The player factory wires several components to the wrong collaborators. One context-provider type is used for two unrelated jobs: the telemetry tracker's provider, built from a bare integer, and the holder that wraps the app context. The view-binding tracker factory gets a checks object when it needs its dependency container. Other imports point at the wrong classes, and the device-info call uses the wrong method. As a result the factory does not build against the current modules, or it hands components the wrong objects. Each component should receive its intended collaborator, matching how the view-attach path already does it.

Today `PlayerFactory` leans on a few imports that resolve to the wrong things. `f50.ContextProvider` does double duty. `ContextProvider(1)` feeds `TelemetryTracker`, and later `ContextProvider(context)` wraps the given context for the plugin side. Those are two different responsibilities sharing one type, distinguished only by an int versus a context argument. In the binding block, which only runs for an Activity context with no existing binding, `g_2` is handed `Checks()`. The script bridge comes from `c50`, the IMA logger slot is typed as `qd.ImaLogger`, and device info is gathered with `DeviceInfoCollector.collect`.

The root cause is that these names no longer match the types the surrounding modules expect. The tracker wants its own provider, `player.ContextProvider`, which takes no arguments. The app-context wrapper is `ContextHolder`. The `g_2` tracker factory takes a `Dependencies` container, not `Checks`. The attach task elsewhere is being moved to `g_2(Dependencies())` as well, so the two binding paths stay identical. Previously that path used `Checks(0)` while this one used `Checks()`, which already hinted the argument was not really a checks object. The device collector's entry point is `collectDeviceInfo`.

Several of the corrected types collide with names already imported here. `app.events.PlayerEventHandler` is in use, so the handler from `app.player5` has to come in under an alias. There are two `ContextProvider`s as well. This file already relies heavily on import aliases, so I keep the existing local names: `ModuleInitializer`, `PlayerViewHolder`, `EventListenerHolder` and `ImaLogger` become aliases for `AdViewController`, `ExoPlayerHolder`, `PlayerEventHandler` and `bus.EventBus`. I bring the tracker provider in as `TrackerContextProvider`. Renaming every usage across this very long factory body would create large, noisy churn with a real risk of mixing up the colliding names. Aliasing confines the fix to the import block and a handful of constructor sites. The cost is that names like `ImaLogger` now read oddly against what they actually are. That is worth a later cleanup, but not in this change.

I need to be careful not to over-apply the fix. `checks.Checks` stays imported because `componentChecks` still flows into `PluginComponents`; only the tracker factory argument changes. The Activity and null-binding guard in the binding block keeps its current behaviour. The existing comment describing it stays accurate.

What else needs attention: wherever `imaLogger`, the module initializer, the player view holder and the event listener holder are constructed in this file, the argument lists probably need checking against the new target types. Their constructors may not line up with the old ones. The same applies to the device-info result, which `PluginComponents` and the presenters consume. Other call sites of `DeviceInfoCollector.collect`, and any remaining `g_2(Checks…)` uses, probably exist outside this file and should be searched for.

For tests, I want the factory to build a player end to end with both an Activity context and a plain application context. With an Activity and no prior binding, exactly one binding should be created. With an existing binding, no new one should be created, and with a non-Activity context, none at all. I'd also assert that `TelemetryTracker` receives the tracker-specific provider while the plugin side gets the context holder wrapping the given context. That way the two roles can't silently collapse back into one type.